The doctor type and the health-manager type are written as the bare numbers 1 and 2 wherever profile records are queried, drafted, saved or branched on. These include the two profile screens, the second health-profile step, the "more" page and the doctor header fragment. Nothing ties these sites together, so a typo or a swapped value would quietly mix the two profile kinds. The meaning should be named once and shared by every site.

In the health profile activity, the code reads saved records with docServer.queryByType(user.getId(), 2), reads the draft with queryTemp(..., 2), and stamps new submissions with setDocType(2). The existing comment explains by hand that the 2 in the query matches the 2 in nextStep. The doctor activity does the same with 1. MoreFragment and DocInfoHeadFrg branch on getDocType() == 1 or == 2 to choose the title text and which profile screen to open. The value is the real contract between what gets stored and what gets read back, yet it is repeated as a literal everywhere.

I'll put named values for the two kinds, DOC_TYPE_DOC and DOC_TYPE_HEALTH, on DocInfoData, which sits next to DocInfoDBServer. I'll use them at every query, draft lookup, setDocType call and comparison. Files that don't import DocInfoData yet need the import. I'm not using an enum because the type is stored and compared as an int, and the database contract should stay as it is. The numbers stay 1 and 2, so existing saved rows and drafts still match. A test should pin DOC_TYPE_DOC == 1 and DOC_TYPE_HEALTH == 2. It should also check that a saved health record is found again by queryByType using the named value.